The inflate methods of the binding classes cast the result of DataBindingUtil's generic inflate to the binding type, though the explicit type argument already returns that type. The cast is redundant and raises lint/IDE warnings. Each of these methods should return the generic call directly, with no change in behaviour.

In DialogOrderStarttimeFixedBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<DialogOrderStarttimeFixedBinding>inflate with R.layout.dialog_order_starttime_fixed. It then casts the result to DialogOrderStarttimeFixedBinding. The explicit type argument already makes the call return that type, so the cast does nothing at runtime and only causes a redundant-cast warning. I am removing the cast and leaving the layout id, the root, the attachToRoot flag and the component exactly as they are. I am not removing the explicit type witness instead. It makes the intended type obvious, and keeping it matches the inflate methods of the other binding classes.

The same pattern appears in the other binding classes: DialogInfoBinding, DialogNameInputBinding, the phone dialogs, DialogOrderStarttimeBinding, ControlOrderAddressBinding, and the Item* bindings that use fully qualified android.databinding names. I am cleaning them all together so they stay consistent. The return type and signature do not change, so callers need no changes. A test only needs to confirm that inflate still returns a non-null binding of the right class for the dialog_order_starttime_fixed layout.